Picking a video that is already playing in a popup player, or in the single-view player, should be refused. Today that only works when the same path string object is passed back. If the list is loaded again and the same video is selected, the path is an equal but separate string. The app then starts another player for a video that is already open, and it counts that against the limit. The check should match videos by path content.

In the selection code, every duplicate check compares videourl with the previous_url_service fields using != or ==. In Java these compare string references. The checks work only while the tapped item and the running player share one String instance. Once the gallery or search list is rebuilt, each ItemEntryNew holds a new VideoModel with its own path string. The comparison then says the URLs differ. The popup branch raises counter and starts a service, and the single-view branch passes its VideoAlreadyPlaying check. This hits all four places: servic1, servic2, servic3 and the single-view check against previous_url_service4.

I'll change every comparison to a content comparison and call equals on videourl rather than on the stored field. Those fields are probably null until a player has run, and calling equals on them would throw. videourl comes from the list entry's path and is probably never null, though I haven't confirmed that. The logic of each branch stays as it is: the negated != checks become !equals, and the == check becomes equals. The second and third players still refuse a path that an earlier player is already showing.

For the test, I'll play a video and then select the same position from a copied list whose entry has an equal but separate path string, using new String. The selection must start no service, just as it does when the original list is reused.